When a new portlet registers itself in the shared start-search flag list, the list gets extra entries. The new portlet's true flag ends up at a different position from the index it is given. Each portlet should own exactly one flag, and userIndex should point at the true flag for the new portlet.

When userIndex is -1, the code appends a true Boolean to getSearchByUser().getStartSearchList() and then, in the else branch, loops i from 0 while i is below size - 1, calling add(i, false). Each insert shifts everything after it. With two prior entries, size is 3, so the two false values push the new true from position 2 to position 4, and the list grows to five. Meanwhile userIndex is set to size - 1, which is 2. The flag the portlet reads is not the one it set, and the list keeps growing with every new portlet.

The intent is to clear the earlier flags, not to add more, so I replace add(i, ...) with set(i, ...). Now the list stays at size, the true stays at size - 1, and userIndex matches. The comment describing the shift needs rewriting to match. A test should start with two entries, register once, and check that the size is 3, that positions 0 and 1 are false, and that position 2, which is userIndex, is true.